The UI tests press things in ways no user can. They fire a Compose node's click action straight from its semantics, even when that node is disabled, has no size, or sits in a window hidden behind another. They also trigger toolbar menu items through the menu API rather than tapping them. A test can therefore pass on a screen where the real button is unusable. The transfer-alarm test in the route detail flow and its sibling tests should tap only what a finger could actually reach, and they should fail clearly when the target cannot be reached.

Today the private `tap` in TransferAlarmSettingTest walks up from the given SemanticsNode to the first ancestor carrying `SemanticsActions.OnClick` and invokes that action. It then settles for a second. It never checks whether the node is disabled or whether its bounds lie inside a visible Compose view. The test also opens the transfer alarm screen by calling `performIdentifierAction` on the RouteDetailFragment toolbar's menu, which bypasses whether the item is shown or enabled. Other tests have grown their own copies of the same walk-up-and-invoke code, so each one has the same blind spot.

Rather than harden each copy, I'm keeping one shared helper, `tapNode`, next to `composeNodes` in the menu test utilities. It finds the clickable ancestor and locates the ViewRootForTest in `AppLauncher.windows()` that holds a node with the same id and window bounds. It brings that view forward with `AppLauncher.reach`. It then fails with a `check` if the target carries `SemanticsProperties.Disabled` or if its bounds don't intersect the view's global visible rect. Only after that does it invoke the click and settle, with a one-second default that callers can override. Matching on id plus bounds matters, because node ids are only unique within one owner and a dialog window has its own. In this file, `tap` becomes a one-line delegate to `tapNode`, and the now-unused SemanticsActions import goes away. For the toolbar, I'm switching to `AppLauncher.tapMenu(toolbar, R.id.menu_transfer_alarm_setting)` so the item is pressed as shown. I keep the settle and the screen assertion that follow it.

The other tests that copied the pattern need the same switch, and `openMenuTab` should tap the bottom-navigation item view instead of setting `selectedItemId`. What the tests should pin down is unchanged: the transfer-alarm setting screen opens and shows 渋谷. The difference is that an unreachable or disabled target now makes the test fail instead of passing silently.